The submit-confirmation callback used across the post and feedback screens has badge-specific method names, onCountChanged and onReset. Those names misdescribe what callers get: a submit result, often a new record id, or a failure. Callers need methods that read as success and error.

BadgeCallback was built for the index badge, but DialogHelper now uses it for every upload dialog. On failure it calls onReset. On success it calls onCountChanged with 1, with 0, or with the "id" from the response data. In this repair screen, onCountChanged receives a taskId and opens that task's detail page, and the comment describing it talks about onReset. Someone reading it sees a badge count where the value is really a created task id, and that is where the confusion comes from. Renaming the two interface methods to onSuccess and onError fits every caller without adding a second interface. A separate submit callback would be cleaner, but it would mean duplicating the DialogHelper paths. The parameter becomes a generic result.

The interface change breaks every implementor and call site. So IndexFragment, MeetingPostFragment, AdviceFragment, EventPostFragment, AppraiseFragment, DialogHelper, UserUtils and this file all move together, including the comment here. Behaviour must not change: success still opens the detail page using the returned id, and the error handler still does nothing. A compile of the whole project, plus a check that a successful repair submission still opens the right task, covers it.